When a mode door builds the export processor, the caller has to supply a progress callback every time, even though in that flow progress should always go to the flow's shared loading dialog. The export processor should be buildable from just the logic-flow code and the editor context, with its progress reported through that shared dialog.

Right now YoneExportProcessor has one constructor. It takes the logic-flow code, the editor context and a progress callback, passes the callback to AbstractProcessor, and stores the context and mode. A mode door creating processors from a class list through configProcessor would need to find and pass a callback for each one. In that flow the callback is always the same thing: DialogPoolHelper.setShowLoading, which feeds the flow's shared loading dialog. So I'll add a two-argument convenience constructor that chains to the existing one with a method reference to DialogPoolHelper::setShowLoading.

I'm chaining instead of copying the body so the field setup stays in one place. This probably depends on setShowLoading's signature matching IProcessorProgreeCallback, which I still need to check. The same overload goes on the sibling processors so the door can build all of them the same way. A test should check that a processor built this way forwards progress to DialogPoolHelper and keeps the given mode code and context.